Tables whose cells have borders of different widths come out wrong. Cell borders are meant to be painted in passes, thin sides first and then one pass per remaining width, with structure tags written only on the main pass. In practice the pass in force is not what the border code reads, so sides are dropped or drawn in the wrong pass and tagging can misfire. Borders on ordinary block boxes are also sized from the wrong measurements. Forced page breaks should record which box a break falls after. Borders, tags and breaks should all be correct in the output.

Right now the painter carries overlapping fields for one idea: borderMode with borderColors, borderPass with borderWidths, and paintPass. RenderBox's border painter decides which sides to draw from borderMode and collects widths into borderColors. RenderBox2.paint, TableBox.isTagged and openStructure/closeStructure all read paintPass. Whatever drives the extra passes, probably through borderPass and borderWidths, updates a different field from the one each reader checks. So the "draw only 1-unit sides, record widths" behaviour and the later per-width passes never line up, and the tagging guard can tell the wrong pass apart. I'll drop borderMode, borderColors and paintPass from Painter and have every reader and writer use borderPass and borderWidths. Keeping a mapping between the old names would only hide the split. The border painter's comment still describes the modes under the old names, so that wording still needs a look.

The semantics stay as they are. Pass 0 draws sides whose width is exactly 1.0 and records all four widths. Pass -1 draws any nonzero side, which is how RenderBox2 paints non-cell boxes before putting the saved pass back for the children. Any other value draws the sides whose width equals it. Cells in passes above 1 paint only their borders. Tags go out only when borderPass is 0 or below. One edge case: a width of 0 is added to the set, so whatever loops over borderWidths should skip it or it gets a useless pass. That side of the code still needs checking.

In the same method the box size is odd. The height comes from getX(), which is a position, not a height. For RenderBox2 I'll use contentWidth and height, and leave the other subclasses on resolvedWidth and getX() until I've checked them. Separately, when a forced break produces a page cut, I'll set cut.after to this box unless the cut is a "before" cut, so later code knows which box the break follows.

Tests should cover a table whose cells mix 1-unit and thicker borders, and confirm every side is drawn exactly once. They should also check that tags appear only on the main pass, that a bordered block with padding gets a correctly sized border, and that after-breaks carry their box while before-breaks do not.